The drawer and intent code in the main-screen listeners uses raw magic numbers, such as 8388611 for the start-edge gravity and 268435456 for the new-task flag. It relies on comments to explain them, and a few places have no comment at all. Readers have to decode these values by hand. Replace them with the framework's named constants so the code says what it means.

In MainFeedbackClickListener, onClick closes the drawer with closeDrawer(8388611) and then builds a SENDTO mailto intent. It adds 268435456 as the new-task flag, with a comment, before starting a chooser. The numbers are correct, but a reader has to trust or check the comment. The drawer call in this file has no comment at all. The sibling listeners show the same pattern, including toasts using 0 for LENGTH_SHORT and combined flag values like 268533760 and 335544320. I'll fix them all together so the style stays consistent.

For the drawer I'll use GravityCompat.START from androidx.core rather than Gravity.START. It matches the androidx DrawerLayout and its values are the same, so behaviour is unchanged. For the flag I'll use Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, which becomes redundant. Where flags combine, I'll OR the named constants, checking that they sum to the old literal. Each file with a drawer call needs the GravityCompat import. No new tests are needed because the values are identical. A quick check that the drawer still closes and the chooser still opens is enough.